Several test classes, plus the app launcher used to drive the app in tests, each carry their own copy of two bits of setup. One puts a lone fragment into a plain AppCompatActivity under Robolectric. The other fires a OneSignal "notification opened" payload through the SDK's private callback. The copies have already drifted a little; the notification id differs between the launcher and the tests. One shared way to do each is wanted, so fixing one spot fixes them all.

Right now ProfileAzanTest hosts AzanFragment by building an AppCompatActivity with Robolectric and adding the fragment to android.R.id.content with commitNow. ExploreTest does the same for LibraryFragment, and EpgTest has a private host helper doing it too. AppLauncher.host has a fourth copy, and it also keeps the ActivityController on its stack. The notification part follows the same pattern. ProfileAzanTest's open and AppLauncher's notify each build a JSONObject with a "custom" field holding "i" and "a", then reflectively call OneSignal's private runNotificationOpenedCallback with a JSONArray. The only difference is the id: "n1" in the test and "launcher" in the launcher. Reflection on a private SDK method is fragile, so it should live in one place.

I'll move both into top-level functions in the launcher package, hostFragment and openNotification, next to AppLauncher, since the launcher needs them anyway. hostFragment should return the ActivityController and not the activity. AppLauncher pushes the controller so it can later pause and stop it, and ExploreTest can call get() to look up views. openNotification takes the data string, and the shared "launcher" id replaces "n1". Nothing in ProfileAzanTest seems to depend on that id, but it's worth checking that the handler ignores it. After that, the AppCompatActivity, OneSignal and JSON imports drop out of ProfileAzanTest, ExploreTest loses its AppCompatActivity import, and EpgTest loses its Fragment import. The existing tests themselves become the check: the Azan list still fills in, the library still searches and plays, and notification opens still reach the app's handler.